The MTV karaoke player has no test for the mpv decoder path. When videoDecoder is set to mpv, the original/accompaniment toggle should switch mpv's audio track, and the selected state should show in the UI. Without a test, a regression in singing mode could go unnoticed.

The existing MtvPlayTest cases probably run with the default decoder, so the mpv branch of MtvPlayActivity has no coverage. The original/accompaniment control (vg_original, with tv_original showing the selected state) has to map onto mpv's "aid" property. My reading is that the first press selects the original track, which is aid 2, and the second press goes back to accompaniment, aid 1. That mapping still needs checking against the activity code. The test sets CoreData.videoDecoder to 1, starts a song through sing("n1"), clicks twice, and reads aid back through MPVLib.getPropertyInt.

Because the decoder setting is a static field, a test that sets it to mpv can leak into the next test. So the shared AppTest reset needs to put videoDecoder back to 0 for each app's CoreData.

The same kind of mpv test goes into the live, catch-up and VOD suites so every player is covered. This depends on the test MPVLib being able to report property values. That still needs a look.